Two tests in MainScreenTest, noNetworkToastsAndOpensSettings and aConnectingNetworkIsEnough, each repeat the same block for setting up a fake network. Every time they fetch the ConnectivityManager from the Robolectric application, build a ShadowNetworkInfo and register it for one network type. The repetition is noisy and hides what each test actually sets up: which network is in which state. I want each test to say in one short line per network type what state it fakes, with no change to what the tests check. That keeps them easy to read and makes new network-state tests cheap to add.

Right now both network tests build their connectivity state inline. noNetworkToastsAndOpensSettings gets the ConnectivityManager from RuntimeEnvironment.getApplication() and loops over TYPE_MOBILE and TYPE_WIFI, registering a DISCONNECTED ShadowNetworkInfo for each. aConnectingNetworkIsEnough gets the manager the same way, then spells out two setNetworkInfo calls: mobile DISCONNECTED and wifi CONNECTING. Both use subtype 0 and isAvailable true. Only the type and the two state values change between calls, so the rest is boilerplate that buries the part that matters.

I'll add a private static helper in the test class, setNetwork(type, detailed, state). It looks up the ConnectivityManager through Context.CONNECTIVITY_SERVICE and registers ShadowNetworkInfo.newInstance(detailed, type, 0, true, state) for that type. Keeping subtype 0 and available true fixed inside the helper matches every current call, so the faked state stays exactly the same. I'm keeping both the DetailedState and the State as parameters rather than deriving one from the other. Passing both keeps the helper a thin wrapper, and it leaves room for a test that wants an unusual pairing.

I'm also dropping the loop in the no-network test in favour of two explicit calls. With only two types, two lines read more plainly than a loop over a small array, and they match the shape of the connecting test. The manager gets looked up on every helper call rather than once per test. That is cheap, and since both versions ask the same application for the same service, each call should hit the same shadow.

No production code changes, and the assertions stay as they are. The no-network test still walks WebViewZhixun, AppActivity and CatgActivity and resets ShadowToast each time, and the connecting test still asserts that Pages.launch() starts no next activity. These tests pin the behaviour down already, so what matters is that they behave the same after the refactor: all three screens still toast and open settings when both networks are down, and a CONNECTING wifi is still enough to skip the settings redirect. I'll check that the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and shadowOf are still used, so nothing is left dangling.